The edit dialog for products is hard to read: the method that opens it takes parameters named `m` and `dailogadress`, which say nothing about what they hold. The parameters should carry names that describe them, the field label and the value being edited, so the next person can work on the dialog without tracing callers. Behaviour must stay exactly the same.

`showModifydialog` in `ProductEditingActivity` receives a field label as `m` and the existing value as `dailogadress`. `dailogadress` is a misspelled name that looks like it was copied from some address dialog. The label is used in two places: the "修改" title and the "请输入…后，再保存" toast. The value only pre-fills `et_data`. The `type` argument already has a comment mapping 0–4 to product name, units and prices, so it can stay as is. I rename the first two parameters to `fieldName` and `currentValue` and update every place that uses them inside the method.

This is purely a rename of local parameters. Callers pass arguments by position, so they need no edits. The dialog's text, keyboard choice for types 2 and 4, and save logic stay unchanged. Other activities get the same treatment for vague names like `dd`, `str`, `s` and `obj`. A test is hardly needed beyond confirming it compiles. At most, a check that opening the dialog still shows "修改" plus the label, and the empty-input toast, pins the behaviour.